Code reaches the HiderConfig singleton under several different names (Holder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance), and EmptyScope is reached as Instance. The spellings should agree across the codebase so that every caller compiles against one accessor and readers are not confused.

In this provider, the password-backup branch sets hasRecoveryEmail through HiderConfig.Holder.INSTANCE after runAction(3), then calls notifyCallback(true, false). The recommended-apps prep starts a coroutine with EmptyScope.Instance on AppDispatchers.background. Elsewhere, BackupPasswordVerifier uses InstanceHolder.INSTANCE and PasswordOrCalculatorActivity uses InstanceHolder.instance for the same config. I am settling on one holder, SingletonHolder with an upper-case INSTANCE field, and on EmptyScope.INSTANCE. A distinct holder name probably avoids clashing with the generic Holder nested classes other singletons use, and upper case fits Java constant naming.

Behaviour must not change: the same flag is set in the same order, and the same coroutine is launched with the same arguments. Every reference has to move together or the build breaks. That covers GalleryHomeViewModel, ChooseLanguageActivity, PrivateFolderDetailActivity, OperateMenuItemClickListener, and other callers I still need to check. RecommendAppDataHelper.Holder.instance keeps its form here, and I should confirm it matches its declaration. A test should confirm that a successful verification leaves hasRecoveryEmail true, and that the recommended settings are still prepared.